BindPhoneActivity tags its bind-mobile request with the bare number 114 and matches the same literal in onSuccess. The send site and the handler are kept in step only by hand. Request codes should come from one shared, named place, so a typo or renumbering cannot silently break phone binding.

Right now, bindPhone posts to the bindingMobile endpoint with request code 114, and onSuccess switches on that same literal 114 to call handleBindPhone. The only thing tying the two together is the repeated number. If someone edits one and not the other, the response is dropped with no error. The same pattern runs through the rest of the app: login uses 105, and the office requests use 182 to 190, except 187. HostManager.isOfficeRequest even depends on that numeric range. So I'm giving each request a named constant in URLConstant instead of adding a private constant to each activity. One central table makes collisions between screens easy to spot.

The constant has to be a compile-time static final int, or the switch case won't compile. Its value should probably stay 114 so nothing else that might rely on the number changes meaning. Only the import and the two usages change in this file. A test should send the bind request and confirm that handleBindPhone runs for the code that comes back.